The device list adapter is hard to read because its local names do not match what they hold. The device's serial number lives in a variable called imgUrl. The bound item is called data1. The view-holder factory takes parameters named viewGroup and i. Anyone reading or changing the binding code has to work out what each name means. I want the names in the device adapter to say what they hold. Behaviour must stay exactly the same: the same text, status images, prefix stripping and click callbacks. This is part of a wider naming cleanup across the adapters.

Today onBindViewHolder takes the Device at the given position into data1. It reads getDeviceSn into a String named imgUrl. If that string contains "BelneTia_", it strips the prefix, then puts the result into name1. The device name goes into title1 and the comment into desc1. When getStatus is 1, it picks the "on" light and background drawables. Both click listeners pass data1 and the position to mListener.onItemClick, one with 1 and one with 0. imgUrl is plainly misleading, since it never holds a URL. onCreateViewHolder's parameters viewGroup and i also differ from the names RecyclerView uses, parent and viewType.

The fix is a pure rename. data1 becomes device, imgUrl becomes deviceSn, and the factory parameters become parent and viewType. Because data1 is final and captured by the anonymous click listeners, the new name has to be final too and used in both onItemClick calls. Otherwise the inner classes will not compile. I'm keeping the holder field names name1, title1 and desc1 as they are. Renaming them would mean touching the ViewHolder class and probably its view lookups, which is more than this step needs. The same kind of cleanup is happening in OrderStoreAdapter, OrderStoreAdapterView and PackageMaterailListAdapter, so this file follows the same pattern.

There is no logic change, so the edge cases stay as they are. A serial without the prefix is shown unchanged. A status other than 1 falls into the else branch. The delete-mode tap still only leaves delete mode. A test that binds a device with serial "BelneTia_ABC" and status 1 should pin down that name1 shows "ABC" and the "on" drawables are set. It should also check that both clicks report the same Device instance, with the flags 1 and 0.